A Blaze widget keeps listening to its screen's lifecycle and to its view model's data and state after it is removed from the window. Detached widgets should stop reacting and should not be kept alive by those subscriptions. Re-attaching a widget should make it follow its screen again.

At present the widget subscribes when it attaches. Something calls followLifecycle, which returns early unless isAttachedToWindow is true. It finds the screen by walking the context chain to the first LifecycleOwner, since a React context wraps its activity. It keeps a lifecycleObserver and probably wires dataObserver and stateObserver onto viewModel.widgetData and widgetState. Nothing undoes this on detach. A widget pulled out of the hierarchy, for example one unmounted by React, therefore stays registered on the activity's lifecycle and keeps receiving LiveData updates. That leaks the view and lets it react while offscreen.

I will override onDetachedFromWindow. It walks the same ContextWrapper chain to find the owner, removes lifecycleObserver from it, removes both LiveData observers, and then nulls lifecycleObserver before calling super. I gate the cleanup on lifecycleObserver being non-null so that a widget that never subscribed does nothing on detach. Clearing the field should let a later attach subscribe again, but I still need to check whether followLifecycle guards on that field. A test should attach, detach and reattach a widget, then check that updates arrive only while it is attached and that observers are not registered twice.